The shape builders in com.mividor.vearth.builder, including PathShapeBuilder, still depend on the com.sldz.vearth globe packages. They also compare against action and path-type strings that carry that prefix. The project now has to run on the gov.nasa.worldwind library instead. Until the builders use that library's classes and its exact string values, they will not compile against it. Worse, rollover and drag events on control points will never match, so points are not highlighted or movable. Paths may also not be drawn along great circles. Editing of drawn paths must work as before on the new library.

PathShapeBuilder imports SelectEvent, Angle, LatLon, Position, Renderable, ShapeAttributes and SurfaceShape from com.sldz.vearth packages. When it builds a shape, it sets terrain following, altitude mode 1 and a path type given as the literal "com.sldz.vearth.avkey.GreatCircle". In the select handler, a Rollover action while the dragger is not dragging highlights the ControlPoint and, when not drawing, sets the move cursor. Any other action that is neither Drag nor DragEnd returns early. All three actions are matched by string equality against literals with the com.sldz.vearth prefix. Once the library underneath is gov.nasa.worldwind, the imports no longer resolve. The events it fires probably carry action strings with the gov.nasa.worldwind prefix, so none of these comparisons would ever succeed.

I will point the imports at the matching gov.nasa.worldwind packages and rewrite each literal to the same text under the new prefix. I could use the library's named constants for the event actions and the path type instead. But the sibling builders, CurveLineBuilder, RectangleShapeBuilder and SurfaceShapeOption, all use literals in the same way. Changing only the prefix everywhere keeps the move mechanical and easy to review, and it leaves behaviour unchanged: the rollover still falls through to the drag handling.

The risk is a literal that keeps the old prefix. The code still compiles, so the failure is silent. A stray event string makes the handler return on every drag. A stray path type probably makes the library use some default path type instead of great circles. So the other builders must change in the same pass, and I still need to search the whole project for any remaining "com.sldz.vearth" text. A test should fire Rollover, Drag and DragEnd select events on a control point and check that the point is highlighted and moved. It should also check that a built path's type equals the library's great-circle value.